The accessor for the fallback signed-in user has an unclear numbered name (and a matching numbered id accessor), and comments in several places refer to it by a different name that does not match the code. That makes it hard to tell which user record is meant. I want a clear, descriptive name used consistently everywhere, with no change in behaviour.

Right now the product-detail Branch event sends App.getUserModel().userid when Utils.isEmptyUserModel reports the model as non-empty. Otherwise it falls back to App.getUser_2().id. The comment above that fallback calls it App.getUser().id, which does not match the call. The same numbered accessor, and App.getUserId_2(), appear in the launcher splash logic, DBHelper, the feedback, order-summary, log and user-data APIs, and the temperature callbacks. Some of their comments also say getUser() or userId_2. I am renaming the accessors to getCurrentUser() and getCurrentUserId() and correcting every comment in the same pass. A rename alone would leave the comments stale.

This should be a pure rename. The conditions, fallbacks and null behaviour stay exactly as they are. For example, UserDataApi still throws when there is no current user, and App.setUser keeps its name. The App definitions probably need renaming too, and any other callers need a look. A check should confirm that nothing still references the old names and that the userid sent in the event is unchanged for both branches.